Several rows on the home screen's 乘车码 tab, including the account book, cash-out, account safety, permission and about rows, do nothing when tapped. They should open their screens, and cash-out and account safety should send logged-out users to phone login with a "请先登录~" toast. The tests should reach these screens by tapping through the home screen, so they prove the rows actually lead somewhere.

Today the account book test builds AccountBookActivity on its own with Robolectric.buildActivity(...).setup(). That passes whether or not any row on the home screen leads to it. I am adding click handling in CodeFragment for rl_account_book, rl_cash_out, rl_user_safe, rl_permission and rl_about. Cash-out and account safety act on the logged-in user, so those two check SessionManager.isLoggedIn() first. If the user is logged out they open PhoneLoginActivity and show the toast. To cover the full route, CodeFragmentTest gets a shared row(type, id) helper. It pauses the choreographer, sets up a HomeActivity, taps the row, asserts that the started intent targets the expected class, and builds that activity from the real intent. Putting this in one helper keeps the account, info-screen and account-book tests consistent instead of each copying the tap-and-capture steps.

In the account book test, I switch the build to row(AccountBookActivity.class, R.id.rl_account_book). Because row pauses the choreographer, the plain idle() after adding a record may no longer run the list's pending layout. I replace it with idleFor(Duration.ofMillis(100)) so the clock moves forward. This still needs a check on whether that is enough for rv to show the third child. Tests should also pin down the logged-out case: rl_cash_out and rl_user_safe open PhoneLoginActivity, and the cash-out tap shows "请先登录~".